Several screens misbehave when something goes wrong. On the discovery feed, one broken picture blanks the whole page and shows the error screen. Every link the feed opens, even one to another site, lands in the article screen that carries the product bridge, and redirects inside an article stay there too. A failed Taobao login leaves the loading spinner up. A failed later page of favourites may not show the error view. The feed should only react to failures of the page itself, off-site pages should open in a plain web screen, and failures should leave every screen usable. Web pages should also refuse mixed content. Tests should cover all of this.

The feed's WebViewClient in FindFragment treats every error the same. In both onReceivedError and onReceivedHttpError it loads an empty page and calls showErrorView, and it does not ask whether the request was for the main frame. A failed image or script therefore wipes out a page that loaded fine. Its shouldOverrideUrlLoading also sends every URL to FindDetailActivity. That activity is a StoreWebActivity with the product bridge attached, and its own handleUrlOverride passes anything it does not special-case to super. So a link or redirect to an unrelated site keeps running with the bridge in place.

For the web views, I want only main-frame failures to blank the page. I also want one rule, FindDetailActivity.isFeedPage, to decide where a URL opens: https on the feed's own domain or a subdomain goes to FindDetailActivity, and anything else goes to a plain StoreWebActivity. FindFragment and FindDetailActivity both use that rule, so the feed and the article screen cannot disagree. I prefer checking the scheme and host over a prefix match on the URL string, because a prefix match is easy to fool with a look-alike host. The rule also rejects plain http and URLs with no host.

The login screen's own comment says neither login callback dismisses the loading, and it relies on onResume to clear it. That holds on success, because the activity finishes. On failure the screen never leaves the front, so the spinner stays up until something else resumes it. onLoginFailed should dismiss mLoadingWindow before showing the toast, and the comment needs to describe the new behaviour.

Most of my work is in DetailAndUserTest, where the tests have to pin these down. For the feed, I build a WebResourceRequest with a dynamic Proxy whose every method returns false, so isForMainFrame is false. I pass it to onReceivedHttpError and assert that find.mErrorView stays null. Next I call shouldOverrideUrlLoading with an off-site URL and expect StoreWebActivity to start. With a feed article URL I expect FindDetailActivity. I then build that FindDetailActivity from the started intent and check two things: its client still returns true for an off-site URL, and what it starts is StoreWebActivity. In the same test I assert that the StoreWebActivity webView settings use MIXED_CONTENT_NEVER_ALLOW. The setting itself lives elsewhere and still needs a look to confirm it is applied.

For login, I extend the logout test. After logging out I stop the server, open LoginActivity again and click the Taobao button. Then I wait until the loading window's progress view is GONE and assert the activity is not finishing. Stopping the server is the simplest way to make the registration call fail.

The favourites case needs more than one page. I log in and save eleven items through GoodDetailModelImpl.submitAction, then wait until all eleven callbacks have answered. I open CollectionActivity with type 1 and wait for eleven adapter items, which is ten rows plus the footer, so the page size is probably ten. UserUtils.setId(0) makes the server refuse the next page, and scrolling to position 10 triggers load-more. The test then waits for mErrorView to be attached to a parent. Whether CollectionActivity already shows that view for a later page still needs checking. If it does not, the load-more failure path needs the same handling as the first page. Other test files cover the store screens, and I still need to look at what they expect.